The test host that drives the app's screens under Robolectric does not behave like the system when pages are stacked. When a new page opens, the page underneath is never paused or stopped. When the top page closes, the page below never gets onRestart/onStart/onResume, and the finished page is never destroyed. Screens that refresh on resume, or that release things on destroy, therefore act differently in tests than on a device. The home-page blocks also keep process-wide state from one test into the next. Tests need realistic page lifecycles and a clean home page for every host.

Right now `start(Intent)` just calls `Robolectric.buildActivity(cls, intent).setup()` and appends the controller to the list. The previous top controller is left in the resumed state while a new resumed page sits above it. When a page calls finish(), the settling loop only idles the main looper and looks for the next started activity. Finished pages are never taken through pause/stop/destroy, and the page that comes back into view is never restarted. Any activity that reloads data in onResume after a child page returns, such as a practice cover page after an exam is handed in, will show stale data in tests. Flows in the new practice test probably rely on that.

I will track a simple per-controller state (resumed, stopped or destroyed) in a map. Asking the Activity works for finishing and destroyed, but not for whether I already stopped it. For the top page I need the last controller that is neither finishing nor destroyed; a `topController` helper returns that. In `start`, I copy the system order. If the page below is resumed, I pause it, set up the new one, and then stop the one below. If nothing is below, or the page below isn't resumed, I skip the pause and the stop.

The reverse direction belongs in the settling loop, right after each idle step and before it checks for a newly started activity. A `lifecycle` step walks all controllers. For any controller that is finishing, not yet destroyed and not marked destroyed, it pauses the page if it was resumed and stops it if it wasn't already stopped. Then it marks the page destroyed and destroys it. I record the state before calling destroy so that destroy callbacks can't cause a double pass. After that, if the current top is marked stopped, I mark it resumed and call restart().resume(). Robolectric's restart covers onRestart and onStart. Marking the state first again guards against re-entry. Doing this every idle tick means a finish triggered from a callback is picked up on the next pass.

Separately, the home blocks (Adverts, Menu, Course, QuestionSet, Special, PhysicalGoods, Point, News, Unknow) are in-process singletons that hold the page they were built in. Across tests, or when a second main page is built, they would point at a dead activity. I reset each one through its `destory()` method in the AppHost constructor, next to the existing reset of `Dp.instance` by reflection. The spelling of that method is the app's own and is left as is.

Edge cases: a page that finishes in onCreate is already finishing when `start` records it as resumed, so the next lifecycle pass tears it down. Pages destroyed by Robolectric itself are skipped by the `isDestroyed` check. Tests should pin down several things. Opening a page stops the one below. Finishing the top page brings the lower page back through onResume, so a cover page refreshes after an exam. Home blocks are rebuilt on each new host.